When a game-container info request fails with a connect failure or timeout and callbacks are still waiting, the manager schedules a retry but then also drops the oldest pending callback. The caller loses its answer even though the retry may succeed. Each retry also spins up its own non-daemon timer thread, so threads pile up and can keep the JVM alive. Retries should keep their callbacks and not leak threads.

Right now the error handler checks for CONNECT_FAILED or TIMED_OUT. If callbacksFor(gcId) is non-empty it calls scheduleRerequest, and then it falls through to takeCallback(gcId) regardless. The comment says outright that takeCallback runs for every status, retry or not. So a retried request has already lost its oldest callback before the retry comes back, and the later response has nothing left to deliver to. The fix is to return right after scheduling the retry. That way takeCallback only runs when no retry happens, and I'll update the comment to match. If the callback list is empty, the code still falls through to takeCallback, which logs the missing-callback error as it does today.

scheduleRerequest does new Timer() for every retry. Each of those Timers gets its own non-daemon thread that never gets cancelled. A single static daemon Timer shared by all instances solves that, and the 6000 ms delay stays. One caution: a task that throws would kill the shared timer, so ContainerInfoRerequestTask probably needs a look for uncaught exceptions. A test should check two things: a timeout with callbacks pending keeps those callbacks, and a non-retry error still drops one.